Density conversion and shared drawing helpers are scattered across several names today. Some views convert dp through one helper, others through a "dipToPixel" variant, a bare "scale", or a separate density class, and the rounded panel background is drawn through a general swipe utility. The pinch font-size overlay uses these too. I want one drawing-and-scaling helper with one consistent conversion call, so every view sizes its margins, strokes and offsets the same way. Readers should not have to guess which of several near-duplicate conversions is right.

In the pinch font-size view, dispatchDraw checks that the engine is enabled. It then insets a bounds rect by a 10 dp margin and draws the panel backing through the swipe utility's drawBackground, passing params.isNega(). It also sets a 1 dp stroke width for the size ticks and places the left and right sample glyphs 40 dp either side of the centre, all through dpToPx. Other views reach the same idea through dipToPixel, scale, or DensityUtil.applyScale, so one concept has four spellings.

I am renaming the helper class to something that says it paints sheet chrome. Every conversion goes through its applyScale, and the background method becomes drawShadow. I am not adding yet another wrapper that forwards to the old names, because that would keep the duplication alive. The class comment says applyScale reads a static factor over 100. That differs from the 256-based factor passed to the sheet drawing methods, so I must not confuse the two. I still need to confirm that applyScale gives the same pixels as dpToPx did for 10, 1 and 40, including rounding. I also need to confirm it handles negative inputs such as the -34 and -2 used in the menu view.

Every caller of the old names must move in the same change, or the build breaks. That includes the select menu, index list and config tabs, the bitmap decoders, the hashira label, and the top-layer range handles. A test should pin down that the pinch overlay's bounds inset, stroke width and glyph x positions are unchanged at a known scale. It should also check that negative margins convert as before.